In CwapImixHelper's two file-reading methods, the BufferedReader is declared as null and then assigned on the very next line. This is redundant noise that static-analysis tools flag. I want these readers declared and initialized in one step, with no change in behaviour. This is part of a wider tidy-up of the IMIX module.

Both file-reading paths in CwapImixHelper work the same way. They build a File, check that it exists, and open a FileInputStream in try-with-resources. Then they declare a BufferedReader as null and immediately reassign it to a new BufferedReader wrapping an InputStreamReader with UTF-8. The null assignment is dead: nothing can read the variable in between. I'll fold the two statements into one initializing declaration in each method. The reading loops that follow, one driven by ready() and the other by a tmp string, stay as they are.

I'm not restructuring the code to put the BufferedReader itself into the try-with-resources header. That would change which object gets closed and when, and this is meant to be a pure cleanup. Other files get similar treatment: ImixDataObserver's DataSource gets the same fix, and some unclear names are renamed. There's nothing new to test. Existing behaviour for a present file and a missing file should be unchanged.